Request tasks refer to the client's request registry and its dispatch object under several different names, so the same job (tracking in-flight requests and delivering results) is spread across inconsistent fields. Every task should use one registry and one dispatcher, so completed and failed requests are tracked and delivered the same way.

Today StatementRequestTask drops itself from client.taskRegistry in a finally block, so it is removed even when a request throws. The exception is swallowed and nothing is posted in that case. On the normal path it builds a DispatchTask with 1020 on success or 1035 on failure, marks it registered, and hands it to client.dispatcher.post. Sibling tasks do the same thing through other fields: requestRegistry, taskRegistry.tasks, attachmentManager.pendingTasks, sessionController. Those names probably point at objects with the same role, but a task using one name cannot be tracked alongside a task using another.

I am moving this class to client.attachmentManager.remove(this) for unregistering and client.sessionLock.post for delivery, matching the other tasks. I am not adding a wrapper that keeps the old names, because that would leave the split in place. The finally-based cleanup and the 1020/1035 codes stay as they are. A test should check two things: after a run that throws, requestId is gone from attachmentManager, and nothing was posted. After a normal run, exactly one registered task with the right code reaches sessionLock. Any remaining uses of the old field names elsewhere in the project still need checking.